Companion-object calls are written inconsistently. For the same few launchers and dialogs (UserDetailActivity, AttentionRecommendAllActivity, RewardDialog, DiamondsPayDialog, FanGroupJoinActivity, TaskCenterV2Activity), some places write `X.Companion.start(...)` and others write a bare `X.start(...)` or `X.newInstance(...)`. This makes the entry points hard to search for and review as a group.

In the click listener for the complex feed adapter, every such call should use the same explicit companion form as the rest of the project. Nothing should change at runtime: each tap must open the same screen or dialog with the same arguments.

Right now the child click listener reaches these companion functions through an unparenthesised `.Companion` receiver. Tapping the author name or the recommended author calls `UserDetailActivity.Companion.start` with the user id from `complexAdapter.data.getOrNull(i)?.post?.user?.id`. "Show all" calls `AttentionRecommendAllActivity.Companion.start`. The reward branch calls `RewardDialog.Companion.newInstance(post?.id)`. The paid-post branch calls `DiamondsPayDialog.Companion.newInstance` with `0`, the post, and the id and fee amount as strings. The fan-group branch calls `FanGroupJoinActivity.Companion.start` with `creatorId.toLong()`. Other fragments and activities call the same objects with the bare `X.start` form, so the project uses two forms for identical calls.

I'm settling on one form: the companion reference wrapped in parentheses, `(X.Companion).start(...)`, and I'm applying it wherever these classes are called. Dropping `.Companion` everywhere would also be consistent. But it hides the receiver, and it would not make these call sites stand out from ordinary static-style calls. The parenthesised form makes the receiver unambiguous and keeps every companion entry point searchable with one pattern. In Kotlin both forms resolve to the same member, so behaviour cannot change.

The receiver is the only thing I change. The arguments stay exactly as they are. That includes the nullable chains such as `getOrNull(i)?.post?.user?.id` and `post?.id`, the `requireContext()` and `requireActivity()` calls on `factory.fragment`, and the `childFragmentManager` plus tag strings passed to `show`. All the guards around these calls stay untouched: the vip and own-post checks, the `post?.let`, and the `creatorId != null` check. The same rewrite is needed in the video detail fragment, the picture content fragment and the big image preview activity. The video detail and picture content fragments also have their own separate edits. Calls to classes outside this set, such as `LoginActivity.start`, keep their current form.

There is no new behaviour to assert. The check is that the project still compiles, and that each click id in this listener still launches the same screen or shows the same dialog, with identical extras and fragment tags.